Sending a share by SMS through the phone's SmsManager never shows the user how it went. Send reports do arrive and are tracked as "message sent" events, but nobody is told. Once every recipient of a send has reported, the outcome should appear as a message, for example that the share was sent successfully.

When SmsManagerSender sends, it splits the share text with divideMessage, bumps messageUidCounter to get a uid, and builds sent and delivered PendingIntents for each recipient. The sent reports come back through the broadcast receiver and reach SmsMessagingResultHandler. That handler keeps pendingRecipients and failureRecipients per uid and has hasPending(uid). Nothing ever registers which recipients a uid is waiting on, though, so the handler cannot tell when the last report for a send has come in, and the outcome is never shown. The fix is to give the handler a way to register the recipient set for a uid and to call it once per send, before the loop over recipients. It has to happen before any message goes out, or an early report could arrive for a uid the handler does not know yet.

I considered registering each recipient inside the loop. I am rejecting that because a report could land between iterations, while the set is still only partly filled. The handler copies the collection into a new HashSet, so later changes to the sender's recipients do not affect it. How the handler removes a recipient from the set and decides success versus failure probably needs a look.

A test should send to a single recipient through the real SmsManagerSender. It should fire that message's sent intent with RESULT_OK and then check that the latest toast reads the full-success string. The test host lacks an SMS service, so the test needs a stub ISms binder.